Several screens, including the subjective-question page, are named and used as fragments but still extend the exam activity base class. They should extend the exam fragment base class, so they get fragment lifecycle and hosting behaviour and can be embedded in their host screens.

SubjectQuestionFragment, like several siblings (VipNoPayWebFragment, HomeFragment2, MineFragment, ReviewSheetFragment, MultipleChoiceFragment and others), declares itself as extending ExamBaseActivity. These classes are fragments by name and by role. HomeFragment2 is a home tab and MineFragment a profile tab, and the question pages are pages inside a pager. So inheriting from an activity base is wrong. They probably cannot be added through a fragment manager or adapter, and any base hooks they rely on come from the wrong lifecycle.

The fix is to switch the superclass and its import to ExamBaseFragment, the existing base in the same package, rather than wrapping each screen in its own activity. I have to check that the overridden hooks and calls still match the fragment base. The ButterKnife @BindView fields in this class need binding against the fragment's view. Any activity-only calls need routing through the host activity. Callers that start these classes as activities need changing too. A test should confirm that each screen inflates and binds its views when it is hosted as a fragment.